The "copy link" action in the share dialog rebuilds the shared link with its own copy of the trimming rules that directShare applies: cut before the member's access_token, then append /type/2. The two copies can drift apart. The copied link should always match what directShare actually shares.

Today directShare, when ShareUrl is non-null, cuts everything from one character before the first "access" and then appends "/type/2". ShareDialog's ll_copy_link case repeats that logic inline, including the null check and the indexOf("access") - 1 cut. The two happen to agree now, but any later change to directShare would quietly leave the clipboard link out of step. I'll pull the transformation into a public static helper on ShareUtil, shareUrl(String), and have both directShare and the dialog call it. I'm not putting the copy path through directShare itself, because that also picks a SHARE_MEDIA and would launch a share.

The helper assumes a non-null argument, so each caller keeps its own null guard. directShare already checks ShareUrl != null. The dialog passes null straight through to newPlainText. I'll move the "cut before access_token" comment onto the helper. A test should pin down three cases. A URL with "access" loses the character before it and everything after, then gains "/type/2". A URL without "access" only gains "/type/2". Both paths produce identical strings.